The terrain scanner hard-codes 256 as the tile size in both the surface and cave scans. It uses that literal to pick the tile and to work out the block offset inside it. The map screen also draws and fetches tiles by size, so the number lives in several places that must always agree. Tile size should be stated once, in the tile store, and read from there everywhere. Then a later change cannot leave the scanner and the renderer out of step.

Right now scanSurface and scanCave each call store.get with Math.floorDiv(baseX, 256) and Math.floorDiv(baseZ, 256). They then take ox and oz with Math.floorMod against the same 256. The comment explains the negative case: x = -16 gives tile -1 and offset 240. The full-map screen does the same arithmetic with 256.0 and draws each tile texture as 256 by 256. Nothing ties these literals together. If someone changes the tile size in one place, scanned pixels land at the wrong offset or in the wrong tile, and there is no obvious error. I'll use the tile store's SIZE constant instead, since the store owns the tile layout. A scanner-local constant would only move the duplication around.

floorDiv and floorMod stay as they are. That keeps the negative-coordinate behaviour exactly the same. Only the literal changes, so results are identical as long as SIZE is 256. The surrounding comment mentions 256 blocks and 16x16 chunks, which I'll keep accurate. The screen's tile-range and blit code needs the same swap. A test should check that chunks at negative x and z, such as base -16, map to tile -1 with offset 240. It should also check that a chunk at 256 maps to tile 1 with offset 0.